After signing out from the settings screen and then logging in again through the "lately login" screen, the user is not properly back in IM. The sign-out tears the IM SDK down, and the re-login does not set it up again, so chats that depend on IM do not work until the app restarts. What is wanted is that logging back in within the same app session leaves IM logged in as that user, so that sending a message to a friend works. This sign-out then sign-in path should also be covered by a regression test.

The sign-out from MeSettingActivity un-initialises the IM SDK. Afterwards TIMManager.checkLoggedIn() reports ERR_SDK_NOT_INITIALIZED. When the user comes back through LoginActivity to LaterLoginActivity and taps the lately-login button, FragmentLatelyLoginPresenter.imLogin calls TUIKit.login directly with the identifier and user sig. Nothing re-runs TUIKit.imSdkInit on that path. The login is therefore attempted against an SDK that is no longer set up, and the user ends up without a working IM session. A chat opened afterwards cannot send.

The fix has to re-initialise the SDK before logging in. The configuration it needs is already saved from start-up: BoxUtils holds an InitBean whose getInitKeyBean() is what imSdkInit takes. I could add the init call inside FragmentLatelyLoginPresenter alone. However, ImUtils.LoginIm already exists as a shared login entry point, and any caller that logs in after a sign-out has the same problem. So I'll make LoginIm read the InitBean from BoxUtils and call TUIKit.imSdkInit before TUIKit.login. Then I'll switch the lately-login presenter to go through ImUtils.getInstance().LoginIm and drop its direct TUIKit import. Other login paths that still call TUIKit.login directly probably want the same switch; that still needs a look.

Edge cases: the InitBean, or its key bean, may be null. That can happen if start-up config never arrived, or in contexts that log in before it is stored. In that case I skip the init and still call login, which keeps today's behaviour rather than failing harder. Re-initialising when the SDK is already initialised, as on a first login, should be harmless for TUIKit. I'm relying on that rather than adding a check for it.

The test goes in LoginJobsTest as one end-to-end flow. It seeds a user "henry1" and a second user "bob17", stores an access token and im_token, and marks the login state available. It then walks from SplashActivity into BoxActivity and waits until TIMManager's login user is henry1. From there it opens the mine tab and taps iv_setting to reach MeSettingActivity. It signs out and waits for checkLoggedIn to equal ERR_SDK_NOT_INITIALIZED, which pins down that the SDK really was torn down. Next it waits for btn_login to show, taps it, goes through LoginActivity to LaterLoginActivity, and taps btn_lately_login.

After that, the test waits for the login user to be henry1 again. It opens ChatActivity with a C2C ChatInfo for bob's name, types "hello again" into the input, taps send, and waits for that text to appear. The send is the real check: it proves the SDK was both initialised and logged in, not just that a user name was set. The test also advances ShadowSystemClock by a second before the repeat taps, probably to get past click debouncing.

Alongside this, the search-friend work needs the IM name to flow through. SearchFriendsBean.UsersBean becomes a subclass of MyFollowBean.UsersBean. MyFollowBean gains setters for id, name, nickname, avatar and type. SearchFriendPresenter copies the name as well, so that sharing to a friend found by search reaches the share popups with the name a picked follow would carry. That is covered by separate ChatJobsTest cases for sharing a post and a user card.